The expense repository's three fetches (list, detail, summary) pass the server base URL in the first argument of each service call. That slot takes the request's content type, as the asset calls show. Expense requests should send the JSON content type like the other repositories, so the server reads them correctly.

In `ExpenseRepository`, `fetchExpenses`, `fetchExpenseDetail` and `fetchExpenseSummary` each call `HrmsApiService` with `AppConfig.ApiUrls.getBaseUrl()` as the first argument. In `AssetsRepository` the same position receives a JSON content-type constant, so that parameter is probably a content-type header. Here a URL string lands there. The fix is to pass `AppConfig.contentTypeJson` in all three calls. I won't try to make the base URL work in that slot, because the value is simply wrong for it. `FormState.source` and `params` stay as they are, and the source is still read when each call is made, but the existing comment's mention of reading the base URL no longer holds.

The same mistake of a base URL or auth header in that slot appears in the request, address, statutory and PrivaTia callers. They move to the same constant, and some also switch to `ApiClient.createService` and the `FormState.source` property. Other callers still need a look. A test with a mocked `HrmsApiService` should check that each of the three methods passes the JSON content type first, and passes the current `FormState.source` and the given params through unchanged.